On a question screen, a Vimeo video plays only in the small inline player. The player's full-screen button does nothing, even though images on the same screen can already be opened full screen with the task's remaining time carried along. Tapping the button should open the video in the full-screen media screen with the same remaining time, so players can actually watch the clip without losing track of the timer. When they come back to the question, the inline video should be there and playable again, not left blank.

Right now, when a task has a VIMEO media entry, QuestionFragment makes binding.playerView visible and calls ExoplayerUtil.initializePlayer with the URL, MediaType.VIMEO and false. It records only that a player was started, through the videoPlayerStarted boolean, and onDestroyView uses that flag to call ExoplayerUtil.releasePlayer. The player view has an ib_full_screen button inside it, but nothing in this fragment gives it a click listener, so tapping it has no effect. Images work differently. fabMediaImage builds an Intent to FullScreenMediaActivity with MEDIA_TYPE, MEDIA_URI and MEDIA_TIME_LEFT, the last taken from questionViewModel.getSecondsLeft().

The simplest route is to do for video what the image path already does. I'll move that Intent construction into a private showFullScreen(type, uri) helper so the image FAB and the video button share it. Then the remaining-time extra is computed the same way for both and can't drift apart. The button isn't part of the fragment's generated binding, because it lives in the player's own layout. So I'll look it up with binding.playerView.findViewById(R.id.ib_full_screen), which needs the R import, and attach a setSafeOnClickListener right after the player is initialized.

The catch is the player itself. ExoplayerUtil handles one player at a time, so the full-screen activity takes that player over. When the user returns, the inline view no longer has anything to show. The fragment has to load the video again in onResume. To do that it needs the URL, not just a boolean, so I'll replace videoPlayerStarted with a nullable videoUrl. A non-null value still means "a player was started", so onDestroyView can release when videoUrl != null and then clear it. I'll add a separate videoFullScreen flag, set only from the video button's listener.

In onResume I reinitialize only when videoFullScreen is set and videoUrl is non-null, and then I reset the flag every time. This matters for a few cases. The first onResume after the view is created must not initialize a second time, since the media setup already did that, and the flag is false then. Returning from the full-screen image, or from any other activity, must not reload the video, and the image FAB never sets the flag. The reload passes false for the last argument, the same as the first initialization, so the inline player is brought back in the same state. I'll copy videoUrl into a local before the null check to keep the smart cast simple. Whether FullScreenMediaActivity already handles a VIMEO type correctly still needs a look on its side.

Apart from these changes, nothing else in the fragment needs to change. The AR, audio and YouTube paths keep their current handling, and youtubePlayerView.release() stays in onDestroyView.

For tests, I'll add a video task to the question fixture, one with answerType none, a time limit and a single vimeo media entry, and add it to the list of task ids. The test opens that task, clicks ib_full_screen inside playerView, and checks the next started activity. It should be FullScreenMediaActivity, with MEDIA_TYPE "VIMEO", MEDIA_URI equal to the fixture URL, and a MEDIA_TIME_LEFT that matches the view model's remaining seconds. For the 30-second limit the test expects 28. That pins down the wiring and the shared time-left handling. The reload on return is harder to check under Robolectric and probably needs its own look later.